The door-open record detail screen puts the wrong caption on each field. The open-type line starts with the date caption. The date line starts with the door caption. The gateway name shows under the related-person caption, and the content shows under the call-type caption. A user reading one record cannot tell which value is which. Each value should appear after its own caption, so the detail screen reads correctly and matches the history list.

In OpenDoorHistoryDetailsActivity, once a record is loaded, four TextViews get a label from getString plus a value, and the string resources are paired up wrongly. tv_call_type gets R.string.tv_date before the door type text. tv_date gets R.string.tv_door_type before the formatted time. tv_door_type gets R.string.tv_relevant_person before the gateway name. tv_relevant_person gets R.string.tv_call_type before the content. The labels have been shifted by one slot across the views. The fix is to give each view the resource of the same name, so the view ID and the string ID agree. I could rename or reorder the views in the layout instead. That would hide the mismatch rather than remove it and could break other code that looks these views up, so I only change the resource argument.

Everything else in the method stays as it is. That covers the parse of "yyyy-MM-dd HH:mm", which leaves tv_date untouched on a ParseException, and the TextUtils.isEmpty guards that turn a null or empty gateway name or content into "". I should check that the strings behind these four resources hold the captions I expect, since I am relying on their names. A test should open the detail screen for a known record and assert that each of the four TextViews starts with the string of its own name. It should also cover an empty gateway name, to confirm the label appears without "null".